The generated Hilt base class for the adhoc call confirmation sheet is hard to read. Its flag `contextWrapped` actually records whether the fragment context fix is disabled, so the name says the opposite of what it means. `onAttach` uses an opaque boolean `b`, the odd expression `false | true`, and a redundant local copy of the wrapper. The class should read clearly, with names that match their meaning, while keeping exactly the same runtime behaviour for context wrapping, attach checks and injection.

Today `initComponentContext` builds the wrapper once through `ComponentContexts.createContextWrapper`. It stores the result in `componentContext` and sets `contextWrapped` from `FragmentContextFix.isDisabled(super.getContext())`. `getContext` returns null when the super context is null and that flag is false. So the flag really means "the context fix is disabled", and the name `contextWrapped` misleads anyone reading the null-return condition. I'll rename it `contextFixDisabled` and update the comment in `getContext` so it states the condition correctly. The field is public, so other code may reference it by its old name. I still need to search the project for uses of `contextWrapped` and rename those too.

In `onAttach`, the local `b` starts true and becomes true or false depending on whether `ContextLookup.findActivity` on the existing wrapper returns the attaching activity. `false | true` is simply true. I'll name the variable `sameActivity` and assign plain `true`. I'll also read `this.componentContext` directly instead of through a shadowing local copy. The `(Context)` cast is unnecessary because a ContextWrapper already is a Context. This is single-threaded fragment lifecycle code, so dropping the local changes nothing. I could restructure the check into one boolean expression, but keeping the if/else shape keeps the change minimal and easy to compare against the current logic.

Behaviour must stay the same. A first attach with a null wrapper passes `Checks.checkState`. A re-attach to a different activity fails it. After the check, `initComponentContext` and `inject` run in the same order as now. A test should cover three cases: `getContext` returns null before attach when the fix is not disabled; attaching twice to the same activity succeeds; and attaching the same instance to a second activity trips the state check.